The analytics helper does not build against the current logger and event-logging APIs. Callers also cannot pass parameter maps whose values may be null. Event tracking should compile and accept such maps, and plain events should still be sent with no parameters.

Right now `trackEvent` passes `null` as the last argument to `EventLogHelper.logEvent`, which probably no longer accepts a nullable map. `trackEventWithParams` only takes `Map<String, Any>?`, so callers that build maps with nullable values get rejected. The debug line also goes through `SafeLogger.instance.debug`, yet `SafeLogger` is an object with a plain `debug(tag, message)` function. I'll pass `emptyMap()` to `logEvent`, widen the parameter type to `Map<String, Any?>?`, and call `SafeLogger.debug` directly, the same way the other call sites do.

A null map and an empty map must both still go to `Teemo.trackEvent(eventId)` with no params. I need to check that the non-empty branch handles null values in the map. A test should cover a null map, an empty map, and a map that holds a null value.